Several Robolectric test classes each keep their own helper for reading the text of a TextView on a screen. TrackListTest even reaches into RecordFlowTest for it. That makes one test class depend on another's internals, and the same code is repeated. Tests should read view text through one shared helper that every test class can use.

Right now RecordFlowTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeActivityTest has a near-identical text(HomeActivity, int). TrackListTest has no helper of its own and calls RecordFlowTest.text for the track name and the record button label. Borrowing a sibling test's package-private helper couples the two classes: if RecordFlowTest is renamed or restructured, TrackListTest breaks for no good reason. TestHost is already the shared support class these tests use, for things like next(...) and idleUntil(...), so that is the natural home. I'll move one text(Activity, int) there, which needs a TextView import, and delete both local copies. Taking Activity rather than HomeActivity covers every caller.

The other call sites then have to change too. In TrackListTest that means the track-name read and the two button-label assertions, "Record Demo" and "End Recording". RecordFlowTest's and HomeActivityTest's own uses switch to TestHost.text as well. The row and word helpers are about list rows and button children rather than plain TextViews, so they stay where they are. Behaviour is unchanged, so the existing assertions are the check and no new test is needed.